The CNV entry line writes its gene info as JSON through default Gson, which turns characters like <, >, &, = and ' into \u escapes. The stored geneinfo text should keep these characters literally, as it does for VCF variant info, so that readers see the real values.

Right now VcfCnvEntry builds its tab-separated line and finishes it with new Gson().toJson(geneinfo), or with an empty HashMap when geneinfo is null. Gson escapes HTML-sensitive characters by default. So a gene name or annotation that holds one of those characters ends up as \u003c-style sequences in the output. The new VCF converter already serializes its info map with a Gson from GsonBuilder().disableHtmlEscaping().create(), so CNV output should follow the same rule.

The simplest fix is to build the Gson with HTML escaping turned off at this call and swap the import from Gson to GsonBuilder. I could keep a static Gson instance the way the converter does. But making one per call matches the current code and keeps this a small change. The null case still gives {}. A test should check that a geneinfo value containing < or & comes out literally, and that a null geneinfo still serializes to {}.